Our instrumented UI tests have no shared way to drive the app the way a person would. Each test that needs the bottom tabs, a tap on some visible label, or a logged-in user has to repeat that work itself. Many flows, such as broadcasting, addresses and the wallet, need the seeded user to be logged in first. The base test class should let a test switch tabs, tap on-screen text, and log in through the real user tab and login screen. It should also be less prone to timing out on slow emulators.

The abstract AppTest base already gives tests `waitUntil`, which polls a Callable until it returns true or fails with "timed out waiting for …". It also has a way to collect text views from the hierarchy and a `topFragment()` accessor for whatever sits in R.id.container. What it lacks is anything at the level of user actions. Logging in is a multi-step flow: open the user tab, tap "注册 | 登录", wait for LoginFragment, fill the fields, submit, and wait for the result. That goes through a real network service, and the current 15-second window of `waitUntil` is probably tight for it on a slow device. I am raising it to 30 seconds.

I am adding small helpers rather than letting each test poke at views. `clickTab` presses the child of `activity.tabHost`'s tab widget and then idles. `clickText` finds the visible view with the given text and climbs parents until it reaches a clickable one, because labels are often plain TextViews inside a clickable row. If the text is missing it fails and lists the texts on screen, which makes failures easy to read. For `login`, I thought about writing credentials or tokens straight into storage. That would skip the login screen and so stop testing it. Typing into the KeyValueLayout fields via `setEtInputText` and tapping btnLogin exercises what a user actually does.

Deciding when login is finished is the subtle part. I treat it as done when the top fragment is no longer LoginFragment and the "注册 | 登录" entry has disappeared from the user tab. Checking only the fragment could pass while the screen is still stale. A no-argument `login()` uses the seeded phone 13800000000 and password 123456. That account probably needs to exist with broadcast rights, addresses and a wallet in the test seed data, and I still need to check that. Tests should confirm that a fresh login shows the logged-in user tab, and that a wrong password times out on "logged in" instead of passing.